Rendering spreadsheet pages goes wrong when a workbook contains blank sheets. A requested page is looked up by raw sheet index, so once a blank sheet appears earlier in the workbook, later pages land on the wrong sheet. The loop that steps past blank sheets first re-reads the same blank sheet and can run off the end of the workbook. Page N should show the N-th non-empty sheet. Rendering should also not leave temporary files or open file handles behind when image generation fails.

Today `renderPage` takes `workbook.getWorksheets().get(page)` and, while that sheet has no cells, fetches `get(auxPage++)`. Because the post-increment hands back the old value, the first pass re-reads the same blank sheet before moving on. Even after it moves on, the mapping is wrong: blank sheets earlier in the workbook are never skipped, so page numbers stay tied to raw sheet indices. Nothing bounds the loop, so trailing blank sheets push the index past the end of the collection. I want page to mean "the page-th sheet with cells". So I walk the whole `WorksheetCollection` once, counting only sheets where `getCells().getCount() > 0`, and stop when that count reaches `page`. This also keeps the index within `getCount()`. If no sheet matches, for example all sheets are blank or the page is too high, `worksheet` stays null. Whatever builds the `SheetRender` next will probably fail on that, so it still needs a look to decide whether to raise a clearer error there.

The output paths have resource problems. In the watermark branch, the temp file from `File.createTempFile` is never deleted, and neither stream is closed if `toImage` or `writeWatermarked` throws. I wrap that work in try/finally, close both streams quietly and delete the temp file. The cache branch gets the same treatment: the `FileOutputStream` for `imagePath` is closed in a finally before `applyWatermark` runs.

The page-count logic elsewhere should probably count non-blank sheets in the same way, or pages and sheets will drift apart; I still need to check that. Tests should cover a workbook with a blank sheet between two filled ones (page 1 shows the third sheet), trailing blank sheets, and an all-blank workbook. They should also confirm the temp file is gone after the watermark path runs.